In HideText, the field holding the real, unmasked value is called just `s`. Anyone reading setHide, setHideCardNumber, getRealText or the setText override has to work out what `s` means, and the class and method comments have to keep saying "s" as if it explained anything. The field should have a name that says it is the real text behind the masked display. The comments should be worded to match. Behaviour must not change at all: masking, restoring and the fallback to the displayed text all stay exactly as they are.

The package-private `s` holds the last value passed through setText. The setText(CharSequence, BufferType) override copies the text into it and then calls super. setHide and setHideCardNumber save `s` first, pass a masked string from RepleceUtil to setText, and then restore `s`, because that setText call would otherwise overwrite it. getRealText returns `s`, or the displayed text when `s` is empty. Nothing is broken. The name simply hides what the field is for, so I am renaming it `realText` to match getRealText.

This stays a pure rename. I am not adding an accessor or reworking the save-and-restore in setHide, because that save-and-restore pattern exists to work around the override and I don't want to touch behaviour. The rename keeps the field's package-private visibility and its `""` initializer. I still need to search the package for any direct use of `.s` on a HideText. Nothing outside this file should be changed, so any such reference probably points to a caller that ought to use getRealText instead.

The comments mention `s` by name and need updating: the class Javadoc, the save-and-restore note in setHide, getRealText's note that typing does not go through setText, and the note that the field initializer clears whatever the super constructor set. The Log.i message keeps its "hide:" prefix and now logs `realText`. No behaviour changes, so existing tests should pass as they are. A small test could still pin down two things: after setHide, getRealText returns the original text, and a freshly constructed view falls back to its displayed text.